When the licence detail list is exported to Excel more than once in the same session, for example after clicking another licence row, the later file does not start at the top of the sheet. Every export should produce a sheet whose rows begin at the first row, regardless of earlier exports.

The exportExcel method in LicenseDetailListPlugin creates a fresh SXSSFWorkbook and sheet each time. However, the row position it writes at probably comes from a counter kept on the plugin instance, and nothing resets that counter before writing. The first export works. A second export in the same form session continues from where the previous one stopped, so the new sheet starts further down. The existing test hides this because it closes the page and reopens lic_license before the second export, which gives it a new plugin instance.

I'll reset the index to 0 with setIndex at the start of exportExcel. Resetting on row click or on form open would miss other ways of reaching a second export, so the export itself is the right place. The test should then stay in the same session: drop the close and reopen, change the admin level, click the row again and export. The export helper should assert that the first row number of sheet 0 is 0, so an offset sheet fails the test and is not read as merely having fewer rows.